LoadNewsTask, which adds the news feed into the home screen, still relies on the old news-feed provider and the old offline check from the SDK's common network module. The home module should get its feed fragment and its connectivity check from the newer page and storage components. Feed loading should behave the same as before.

Right now LoadNewsTask.run checks !NetworkKt.isOffline(). If that passes, it asks NewsFragmentProvider.getInstance().createNewsFragment(0, "app_in") for a fragment and adds it through FragmentHelper.addFragment when the result is not null. The home UI is moving to PageFragment and NetworkUtils2, so this task should use them too and not pull in the old news-feed API and SDK net module. I am swapping imports and calls, not adding a wrapper or keeping both paths, because the rest of the task does not need to change.

The condition becomes NetworkUtils2.isNetworkAvailable(). I need to confirm that "available" is really the inverse of "not offline", including during a connection in progress or on a metered network. Otherwise the feed could be skipped when it loaded before. PageFragment.instance.createFragment has to take the same index and "app_in" source string, and it has to return a nullable value so the null guard still means something. Other callers of NewsFragmentProvider probably need the same migration. A test should check that a fragment is added when the network is available and nothing is added when it isn't or when creation returns null.